When one group's profile page never answers, node loading stalls: every group after it also times out and comes back empty, even though the panel serves those groups fine. One slow group should cost only its own profile, and the rest should still load.

NodeLoader runs the login, the node list and each group's profile fetch on a single-thread executor. It waits on each future with a timeout and catches the TimeoutException. That wait gives up, but the fetch keeps the executor's only thread. Every later nodeUpdateFuture queues behind the stuck fetch and hits its own timeout without ever running. The result is that one stuck group blanks out every group after it.

I switch to a cached thread pool so a later step gets a fresh thread. I also cancel the timed-out future with cancel(true). Cancelling alone is probably not enough: if the fetch is blocked in socket I/O, the interrupt may not wake it, so its thread can stay busy. The pool is what keeps the next fetch from waiting behind it. Steps still run one at a time, because each result is awaited before the next is submitted. The class comment now has to say "in order and one at a time" instead of "one executor thread". A test should hold one node's page unanswered through a proxy in front of the panel, then check that the groups after it still get their profiles.